RootPathSelector still calls the Kotlin runtime helpers through short, unclear names: `kb.Intrinsics.f` for parameter null checks and `xa.EmptySet.INSTANCE` for the empty-set fallback. Other classes across the project are moving to the standard Kotlin runtime names. This class should do the same, with no change in behaviour, so the codebase reads consistently and resolves against the same runtime classes.

RootPathSelector uses two runtime helpers. When building the document-picker request, it falls back to `EmptySet.INSTANCE` if `settingsPresenter.filterMimeTypes` is null, then converts the collection to a `String[]`. It also calls `Intrinsics.f` to null-check `filterMimeTypes`, `rootPath` and `expectedStorageType`. Those imports come from `kb` and `xa`, and other files are dropping those packages for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections` and so on. This class probably won't compile, or will end up on a different runtime, unless it follows. So I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. Each `f` call becomes `checkNotNullParameter`, with the same parameter-name strings so the failure messages stay the same.

For the fallback I'm using `SetsKt.emptySet()` rather than referring to an empty-set singleton directly. That call is the public entry point, and the result is still an empty `Collection`, so `toArray(new String[0])` still yields a zero-length array. Nothing else in the logic changes: the request code handling and the storage-type comparison stay as they are. A test should check that a null filter set gives an empty mime-type array, and that passing a null `rootPath` or `expectedStorageType` still throws and names that parameter.